When a scrap brush is selected in the brush pager, the code that toggles its chosen state looks up the selected item with `getItemOrNull` on `ScrapBrushAdapter`. The adapter's item lookup is moving to `peek`. The selection toggle must keep working the same way after that move.

Right now `MaterialSelectionHandler` gets the adapter from `adapterLazy` and reads `selectedPosition`. If that position is not -1, it fetches the item with `getItemOrNull`, casts it to `ChooseBean`, flips `isChoose`, and calls `notifyItemChanged` with `Unit.INSTANCE` as the payload. I want the lookup to go through `peek(selected)` and leave the rest of the flow alone. That means keeping the -1 guard and the null check on the result, because `peek` probably still returns null for a position it has no item for. Making the lookup throw instead would break the null handling that the toggle already relies on.

Other callers of `getItemOrNull` on this adapter probably need the same switch. `ChooseItemClickListener` is one file to update: it calls the static `ScrapBrushAdapter.hasLocalData`, so its stray `scrapBrushAdapter.getClass()` line can go. A test should check two things. Selecting a brush toggles `isChoose` and notifies only that position with the payload. An out-of-range or unset selection changes nothing.